The splash screen's config fetch and storage-permission check call the HTTP and AndroidX support libraries through short, unclear names such as d.d.a.a.a_2, r, j, I, N, u and c.i.e.a_2.a. None of these exist in those libraries' public APIs, so the class does not build against the real dependencies and is very hard to read or maintain. The splash screen should use the libraries' documented classes and callbacks. Behaviour must stay the same: the same request is posted with the package name, success and failure are handled as before, and the permission rule is unchanged.

The splash activity keeps an HTTP client field and, in fetchConfig, builds a params object, adds "packagename" set to the app's package name, and posts it to the config endpoint with an anonymous JSON handler. That handler overrides three callbacks. I takes a status code, header array, response string and throwable, and fills in a fallback AppInfo. N takes a status code, headers and a JSONObject, logs it and parses it. u calls super and does nothing else. hasStoragePermission calls c.i.e.a_2.a for the write and read permissions and returns true if either is granted.

The names line up with android-async-http and AndroidX by signature. The client's m(url, params, handler) is post. r with g is RequestParams with put. j is JsonHttpResponseHandler. The callbacks are the string-body onFailure, the JSONObject onSuccess and onFinish. The header type is cz.msebera.android.httpclient.Header. c.i.e.a_2.a(context, permission) matches ContextCompat.checkSelfPermission. I considered keeping the short names and adding shims, but that only hides the problem. Using the real API is the only way the code compiles against the published artifacts and stays readable.

The application class has the same client and handler pattern, plus a MultiDex install call written the same way, so it needs the same rewrite for the project to build. Further files probably do too. I'll search for other references to the d.d.a.a, e.a.a.a and c.i.e packages. Getting the overload right matters here. JsonHttpResponseHandler has several onFailure variants, and if the parameter types are wrong, the @Override check fails at compile time. The splash only overrides the string-body variant, and I'm keeping that set as it is. Whether it should also handle the JSONObject failure variant, as the application class does, is worth a separate look. I'm using fully qualified names for the client, ContextCompat and Header so the import block barely changes.

A test should check that fetchConfig posts to the same endpoint with a single "packagename" parameter. It should check that a JSON success reaches the parsing path and a string failure reaches the fallback AppInfo path. For hasStoragePermission, it should confirm the result is true when either permission is granted and false only when both are denied.